In DynamicBranding, getThemeColor takes a parameter named attr, and its Javadoc describes it as an attr, yet it is always a color resource id from R.color. The name suggests a theme attribute, which invites callers to pass R.attr values. Those would never match an override and would fail at ContextCompat.getColor. The parameter name and its doc should state plainly that a color resource is expected. Behaviour should stay as it is.

getThemeColor looks up a branding override in colorOverrides, keyed by the same id it is given, and otherwise falls back to ContextCompat.getColor. In dark mode it first maps AccentText, MenuIcon and WidgetOn onto PrimaryButton. It then honours an override only for PrimaryButton, and everything else comes from the resource. Every comparison in the method is against R.color constants, and getColor resolves color resources, not theme attributes. The parameter named attr, and the "@param attr" line that still says R.color, are therefore misleading. Someone reading a call site or the signature could reasonably pass an R.attr id and get a resource lookup failure instead of a themed color.

I'm renaming the parameter to colorResId everywhere it is used, including the dark-mode reassignment, and updating the Javadoc to match. I considered changing the method to actually resolve theme attributes. That would alter semantics for every caller and break the override map keyed on R.color ids, so a rename is the right scope. Java call sites are positional, so nothing else needs to change. Behaviour is identical, so existing tests of the override and dark-mode redirect paths should pass unchanged. No new test is needed beyond confirming it still compiles.